Every build of the app, including release builds, logs full HTTP request and response bodies. That puts values such as the push token into the device log. Release builds should log no request or response bodies, while debug builds keep full logging for development.

Right now provideLoggingInterceptor in AppModule sets the HttpLoggingInterceptor level to BODY unconditionally. The only protection is redactHeader("Authorization"), and that masks just that one header. Anything in a body still reaches the log in every build, for example the push token and projectID sent when a push token is registered. I want the level to depend on BuildConfig.DEBUG: BODY when it is true, NONE otherwise. I keep redactHeader so debug output still hides the Authorization value. Setting the level to HEADERS in release would be an alternative, but release doesn't need any network logging, so NONE is simpler. The comment also needs updating to say full logging happens only in debug.

For the test, WebAppTest's push token registration case should attach a StreamHandler to the root java.util.logging logger before the web app opens. After registration it flushes and removes the handler, then asserts that the stored token string does not appear in the captured log. This probably relies on the test build reporting DEBUG as false, and that still needs a check.